The activities still put explicit casts on every findViewById result, such as (FancyButton) and (EditText). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and set off lint warnings. The views should be looked up without casts, and behaviour should not change.

In SignUpUserActivity.initElements, each of the five fields (submitBtn, unameBox, upwdBox, upwdaBox, uemailBox) is assigned from findViewById with an explicit cast. The project now probably compiles against an SDK where findViewById returns a generic T extends View, which is inferred from the assignment target. That makes the casts redundant, and lint flags them. Because the target types are fixed by the field declarations, I can drop the casts and nothing changes at runtime. A view with the wrong type would still fail with a ClassCastException at the same point.

The same pattern appears in LoginActivity, WebSiteActivity, MainActivity and the base XBaseActivity, so I'll clean those up together for consistency. This only works if compileSdkVersion is at least the level that introduced the generic signature, and that still needs a check. No new test is needed. Building the project and opening the sign-up screen is enough to confirm the views still bind.